Dropping a measurement from the list onto the wall sketch goes through the drop handler. That handler still describes the targeted label with the old measurement-type enum. Meanwhile `applyMeasurement` and the wall view now work with `MeasurementLabelTouchPosition`. As a result, the drop path no longer matches what it calls, so it will not build, or it will fail when the cast runs. The goal is for drag-and-drop onto an object label or the wall-height handle to apply the value to the right dimension again, with undo still working as before.

Today `DropHandler` does two things with `MeasurementType`. When the touch falls inside the handle area, it marks the selected label as `Pair.create(null, MeasurementType.WALL_HEIGHT)`. On a successful drop, it casts `hitResult.second` to `MeasurementType` and hands it to `applyMeasurement`. But `applyMeasurement` declares its `type` parameter as `MeasurementLabelTouchPosition`. It now switches on named constants such as `OBJECT_WIDTH`, `REVEAL_DEPTH` and `WALL_VIEW_OBJECT_HEIGHT`, not on `ordinal()`. So the drop path is out of step with the method it calls.

The fix I'm choosing is to use `MeasurementLabelTouchPosition` in this file as well. That means swapping the import, the `WALL_HEIGHT` constant and the cast. I considered mapping between the two enums, but that would be fragile. The old switch relied on ordinals, which is exactly the kind of hidden coupling the new switch drops. There are things I still need to confirm. First, that `MeasurementLabelTouchPosition` has a `WALL_HEIGHT` constant. Second, that `setSelectedMeasurementLabel` takes a pair typed on the new enum. Third, and most important, that the hit test behind `hitResult` really puts a `MeasurementLabelTouchPosition` in `second`. If it doesn't, the cast throws a `ClassCastException` at drop time instead of failing to compile. I should also check any other callers that still pass `MeasurementType` into the wall view.

The undo group around `applyMeasurement` and the tracking call stay as they are. For tests, I want to cover three things. A drop onto an object's width label should set the width and propagate it. A drop inside the handle area with no object hit should select the wall-height label with a null object. A single undo should revert everything `applyMeasurement` changed.